In `ListDialog.show()`, the local variable names are misleading. The inflated root layout is called `listView`, even though it is the dialog's whole content and not a list. The actual `ListView` is hidden behind the terse name `lv`. Anyone reading or changing this method has to work out which view is which before they can safely touch it. The method should read clearly, with each name matching what it holds. Behaviour must stay exactly the same.

Right now `show()` inflates `ResourceIds.Layouts.listDialogLayout` into a variable named `listView`. It passes that to `dialog.setContentView`, then uses it to look up the title `TextView`, the title divider and the real `ListView`. That real `ListView` gets stored as `lv`. So the name `listView` points at a container, and the actual list has an abbreviation. This is confusing: the code calls `listView.findViewById(ResourceIds.Ids.listView)`, which reads as if a list view is searching inside itself.

My fix is a pure rename. The inflated root becomes `contentView`, which matches the `setContentView` call it feeds. The `ListView` takes the name `listView`. I prefer this over just giving `lv` a longer name like `itemsList`, because swapping the names makes each one say what it holds. I also won't pull the lookups out into helper methods. That would grow a readability fix into a restructuring, with nothing to gain for a method this short.

The order of the rename matters. The old `listView` has to become `contentView` everywhere before `lv` takes the name `listView`, or a stray reference would quietly point at the wrong view. Every remaining use must therefore go through the new names: the three `findViewById` calls, `setContentView`, `setHeaderDividersEnabled`, `setAdapter` and `setOnItemClickListener`. The variables are local to `show()`, so nothing outside the method is affected. I don't need a new test. Any existing coverage of the dialog should still show that the title hides when empty and that item clicks reach `ListDialogItemClickListener`.